In a replicated cluster, a missing topic handler registered through one server is not told when a session connected to another server subscribes to a path beneath the handler's path where no topic exists. The handler only hears about subscriptions made on its own server, so applications that create topics on demand cannot serve sessions on other cluster members. Whichever server the session is connected to, the handler's session should be notified of the subscription, with the selector the session used. This matters because clients should not depend on which cluster member they land on.

When a subscription on a server finds no topic and no local handler covers the path, ReplicationMissingTopicNotifierFactory asks the peer connection manager for a peer connection that holds a path-scope handler for the selector's path prefix. If it gets one, it wraps it in a ReplicationMissingTopicNotifier. Today it asks for a peer with a handler registered under CommonServices.MISSING_TOPIC. That is the client-facing service. The peer connections probably do not advertise handlers under that identifier, so the lookup likely comes back null and the notification is dropped.

I will have the factory look the peer up by ServerServices.PEER_HANDLE_MISSING_TOPIC, the server-to-server service, and leave the local-handler path and the null fallback as they are. I prefer that to making peers also advertise the client service, because the client identifier has client-side meaning. I still need to check how the peer side registers and answers that service, and whether anything else in the replication code keys on CommonServices.MISSING_TOPIC in the same way.

The test belongs in ClusterReplicationTest, inside the block where the admin session on the first server already drives subscriptions on a session of the second. Through TOPIC_CONTROL_REGISTRATION, the admin registers a handler for CommonServices.MISSING_TOPIC on "missing", in ControlGroup.DEFAULT, with no properties, on a new ConversationId. The target session then subscribes to "missing/x", where no topic exists. The test reads the admin's next message, decodes it as a MISSING_TOPIC request, and asserts that the selector is ">missing/x". That pins three things: the notification crosses the cluster, it arrives at the registering session, and it carries the subscribing session's selector as ">missing/x". The message wait is short, so a lookup that still fails shows up as a missing message, not a hang. This needs imports for TopicSelectionRequest, the control registration types, ConversationId and List.